The simple-type converters (char, bool, the integer widths, float, double, string, date) must follow the new names of the shared constants class and of their common abstract base. Every converter in the package must resolve against these names, or nothing compiles.

CharConverter extends AbstractSimpleTypeConverter and imports ConverterConstant for its getId() value, XC_TYPE_CHAR. Its siblings do the same with their own type codes. The base class itself uses ConverterConstant for XC_TYPE_ARRAY when it writes and reads arrays, and for XC_TYPE_REFERENCE when it writes back-references. The constants holder is becoming ConvererConstant and the base is becoming AbstractSimpleTypeConveter. The spelling of both names is unclear, but I keep them exactly as given, because anything else will not resolve.

This is a pure rename. The type codes, the array bit and the back-reference handling stay as they are. I can't keep a forwarding alias without two names coexisting, so I edit every import and extends clause directly. Callers outside this package that use the old names still need a look. The existing serialization round-trip tests should pass unchanged for scalars, arrays and repeated array references, which shows the ids and wire format did not shift.